The ender grasp test is too loose. Before the ability is unlocked it only goes through the "grab" command, so nothing checks the server's own handling of the grasp request. Its targets also sit far from the edges of "in front" and "in range", so small mistakes there would pass.

Today enderGraspPullsWhatIsInFrontAndInRange spawns a mob at z 5, an item directly behind at z -5 and a mob far out at z 20, then runs "grab" before eating. It asserts every entity's motion is still Vec3.ZERO. The "grab" path may refuse on the client side before any request reaches the server, and that still needs a look. If so, the test never proves that the server ignores a grasp from a player who has not unlocked the ability. For the locked case I want to call TeleportSystem.INSTANCE.sendToServer(new EnderGraspPacket()) directly, so the server handler has to do the gating.

The placements are wide enough that a sloppy cone or range check would still pass. I am moving the item to 3 64 1: slightly forward but well off to the side, probably outside the front cone. I am moving the far mob to z 17, probably just past the range limit, though the exact limit still needs checking. After eating minecraft:baked_potato, the existing "grab" and the motion checks should still show that only the near mob moves.